Weex pages in the host app have no way to reach the IM features. Their JavaScript cannot call the IM or Dorado operations because nothing exposes them to the Weex runtime after IM setup. Those calls should work from any Weex page once IM initialization has finished.

Right now IMInitialization builds the IM configuration, ends the builder chain with setExtra(extras) and config(), and then returns. No Weex module is registered with WXSDKEngine, so a Weex page that asks for the IM module gets nothing back. The module classes themselves, IMWXModule and DoradoWXModule, probably live elsewhere. What is missing is the registration.

I'll call WXSDKEngine.registerModule for both classes just after config(), so the IM service is already set up before any page can reach them. Each one is registered under its class's getSimpleName(). That keeps the JS-side name matched to the class, but it also means that renaming a class silently changes the module name the pages use. If initialization runs more than once, the modules get registered again. Whether Weex tolerates that still needs a check. A test should open a Weex instance, call each module by that name, and make sure the callback fires.